When an AI template finishes downloading while AI synthesis is still running, the downloaded copy replaces the activity's record of the current template, so anything else that reads that record sees the downloaded copy instead of the selected template. The editor should still open once, after whichever job ends last, and use the downloaded template. The current-template record should stay unchanged, so the two meanings no longer share one field.

Today the download's onFinished checks whether info.aiFlag is non-zero and isAiSynthesizeTmpl is set. If both hold, it parks localInfo in activity.templateInfo and does not open the editor. Synthesis onSuccess then calls handleTemplate(templateInfo ?: info, true), but only when isDownloadTmpl is false. The ordering works, but templateInfo is a public var that also means "the current template". Overwriting it with the downloaded copy changes that meaning for every other reader in the activity. Which readers care, and whether they expect the un-downloaded template, still needs a look. I'd rather not fold the hand-off into templateInfo and then try to undo it afterwards.

So I'll add a separate field, loadedTemplate, that only the download path writes. Synthesis onSuccess will prefer loadedTemplate, then templateInfo, then info. That keeps the old fallback order whenever no download has stored anything. The comments in both places need to name the new field. One edge case: loadedTemplate is never cleared, so a value from an earlier download could still be there on a later synthesis. It's probably worth checking whether the activity can run more than one template flow. A test should start a download of an AI template while synthesis is running and let the download finish first. It should check that the editor opens exactly once, with the downloaded template, and that templateInfo still holds what it held before.